The helper class in the campaign UI package that builds activity intents from string resources has a name that doesn't describe what it does. It should be renamed so the name says it creates intents, and every caller, including the logged-out landing screen, should be updated to match.

LoggedOutLandingActivity launches the onboarding tutorial when the resource flag enables it and the preference says the user hasn't seen it yet. It builds the intent through IntentUtil.createIntentForResource with the R.string.levelup_activity_onboarding_tutorial resource. The call works, but "Util" is vague. The class's job is to produce Intents from resources, so I'm renaming it to IntentFactory. I'm leaving createIntentForResource and its arguments as they are, so this is only a naming change and the tutorial condition doesn't change.

The class in com.meldelia.levelup.ui.campaign needs the new name. Every other import and call site also has to move to it, or the build breaks. I'll search the project for any other IntentUtil references. No new test is really needed. Compiling is the main check, and an existing check that the tutorial activity still launches under the same condition would confirm nothing else changed.